Once a dimension gets a random event, it never gets another one, even after that event's end time has passed. Players in a dimension see at most one event ever. Once an event has ended, a new one should be able to roll and notify the players inside.

Right now the event roll in DimensionManager only fires for a dimension whose getCurrentEvent() is null. Nothing I know of clears currentEvent when the event ends. So after the first roll the event stays set forever, and the 10% check never passes again for that dimension. The simplest fix is to treat an event whose getEventEndTime() is already before the current time as finished. The roll then also fires in that case and overwrites the stale event. I could add an explicit clearing step that nulls the event at expiry, but that means touching more state. Other code that reads getCurrentEvent() may expect it to stay set after expiry, which would probably need a look first.

The test should pin down that a second event follows the first. In DimensionTest I'll extend the existing notification test. It waits for the first "DIMENSION EVENT" message and checks the text against the current event. Then it forces expiry by setting the end time to just before now, rather than waiting out the 15 minutes. Finally it ticks until a second message arrives and asserts the count is exactly 2.